The Dagger factory for the error-view subcomponent checks its result for null with a helper imported from an unrelated Google ads internal package (cz0.e). That creates a needless dependency and hides what the check does. It should use Dagger's own null check, and its documentation should describe it.

Right now ErrorModule_SubcomponentFactory.subcomponent asks the module to combine the builder and fragment. It then passes the result to cz0.e before returning it. The doc comment names cz0.e as well. The name says nothing, and it comes from com.google.android.gms.internal.ads, which no DI factory should depend on. The intent is a non-null check on a provides method. Dagger already offers that as Preconditions.checkNotNullFromProvides, so I use that rather than write a local helper or inline a null test. That keeps the file consistent with the other generated factories getting the same treatment.

The fix is to swap the import for dagger.internal.Preconditions, replace the call, and update the comment text. Whether a null result still fails should probably be checked against how cz0.e behaves. Other factories need the same import and call swap, and the ones that skip the check need their comments reworded. A test should confirm that a module returning null makes subcomponent throw, and that a non-null value is returned unchanged.